The freight card view bindings in the design module, starting with the one for shipment_ads_freight_card, do not behave like standard AndroidX view bindings. They implement an unclear local interface and rely on an equally unclear helper to find child views. As a result, code that works with any ViewBinding cannot accept them, and this binding offers no getRoot() accessor for its CardView. These classes should be ordinary AndroidX view bindings that expose their root through getRoot(). Their lookup behaviour and missing-view errors should stay the same, so that adapters and shared helpers can use them like every other binding.

Today ShipmentAdsFreightCardBinding implements x1.a_2 and fills each field except cardView in bind through b_2.a(rootView, id). The lookups run in a fixed order inside a labeled missingId block. Each one is followed by a null check that breaks out of the block. The code after the block turns the last id into its resource name and throws a NullPointerException whose message is "Missing required view with ID: " followed by that name. The cardView field is not looked up at all: rootView is cast directly to CardView, so it and rootView are the same object. A view of the wrong type under a known id ends in a ClassCastException from the cast, not in the missing-view error. The class has no getRoot method.

The need comes from the two x1 names. It is unclear what a_2 and b_2 stand for. Because of them, these bindings are a parallel type instead of androidx.viewbinding.ViewBinding, and nothing generic written against ViewBinding can take them. b_2.a is probably a child-by-id lookup equivalent to ViewBindings.findChildViewById. I still need to confirm that, because the null results are what drive the missing-view errors. If the two lookups differ in what they match, a layout that binds today could start throwing, or the other way round.

I am going with the library types themselves. I will implement ViewBinding, call ViewBindings.findChildViewById at every lookup site, and add an overridden getRoot that returns rootView, typed as CardView. Keeping the x1 types and adding a small adapter to ViewBinding around them would leave two binding contracts in the module for no gain. The labeled-block structure, the order of lookups, the casts, the comments and the exception text all stay exactly as they are. The only changes are the lookup call, the interface, and the new accessor. Keeping the change this narrow makes it easy to check that error behaviour is unchanged.

On edge cases: the root is never looked up by id, so whether findChildViewById also matches rootView itself does not matter here. Only descendants are queried. The existing comments already warn about two type mismatches. originIcon is cast to AppCompatTextView while destinationIcon is cast to AppCompatImageView. Any layout mismatch there still gives a ClassCastException. yellowLine stays an uncast View. The covariant CardView return type on getRoot lets callers skip a cast and still satisfies the interface.

The same change has to be made in the sibling bindings. ShipmentAdsFreightNewCardBinding, FreightReturnCardBinding and CardSlideItemBinding use the same pattern, and CardSlideItemBinding also needs getRoot. Any other class in the module that still imports x1.a_2 or x1.b_2 needs the same treatment. The module's build configuration needs a look to make sure the androidx viewbinding library is on the compile classpath. Once nothing references the x1 types, I can check whether they are still used anywhere and drop them if not. Callers that held these bindings as a_2 will need their declared types updated.

A test should inflate shipment_ads_freight_card and call bind. It should assert that every public field is non-null and that getRoot() returns the same instance as cardView. A second test should bind a tree that lacks one required id and assert a NullPointerException whose message starts with "Missing required view with ID: " and ends with that id's resource name. The test should use an id early in the order, because the comments say later missing ids are not reported. A third test should bind a tree where btnFreightCardDial is not an AppCompatImageView and assert a ClassCastException. Matching checks for the sibling bindings would pin down the same contract across all of them.